The Abo, Abo-Vorteilswelt and Wordle fragments each repeat the same WebView setup: inflate the layout, turn on JavaScript and DOM storage, attach a plain client, load a URL. We want one shared way to do this, so the sections cannot drift apart and new web-page sections stay short.

Right now AboFragment.onCreateView inflates fragment_abo, finds abo_webview, enables JavaScript and DOM storage, sets a default WebViewClient and loads getPageUrl(). It carries its own @SuppressLint("SetJavaScriptEnabled"). AboVorteilsweltFragment and WordleFragment do exactly the same with their own layout, view id and URL. The only things that differ are those three values, so I'll move the body into BaseFragment as a protected helper. It takes the inflater, the container, a layout id, a web view id and a URL, and returns the inflated view. The lint suppression moves there too. The BaseFragment javadoc also names Gewinnspiele, so that section probably needs a look to see whether it should use the helper as well.

I considered a dedicated web-page fragment subclass instead. But these fragments already extend BaseFragment and build their URLs differently: a private method, a string resource, and a constant. A simple helper keeps each fragment's own URL logic in place. After the move, each fragment drops its WebView, WebViewClient and SuppressLint imports. A test should confirm that each section's web view still has JavaScript and DOM storage on, uses a WebViewClient and loads the same URL as before.